The anime effect item model, along with the other Epoxy models and the controllers that use them, is written against unclear single-letter names such as s_2, x_2, j, l, m and q, not the Epoxy API it actually builds on. Nobody can tell which override is bind, unbind, addTo or getSpanSize without working it out, and comments point at names like "j". I want the model to read and compile against Epoxy's public names (EpoxyModel, EpoxyController, GeneratedModel and their methods), with its runtime behaviour unchanged, so it can be maintained and checked against the library.

Right now AnimeEffectItemModel extends s_2 and implements x_2, and every Epoxy hook it overrides has an unclear short name. A clears the click listener on the view. d validates the model and calls refresh on the view. i validates before binding. j registers the model with an n_2 controller and then checks the required effect bit. l and m push effect and the click listener. o constructs an AnimeEffectItemView in code. p throws because there is no layout resource. q returns totalSpanCount and r returns 0. The setters other than withCallback call x() before writing a field, and withId calls t. The behaviour is sound. The trouble is that none of it can be read or checked against Epoxy.

The mapping follows from what each body does and from the Epoxy types already on the classpath. s_2 is EpoxyModel<Object>, x_2 is GeneratedModel<Object>, w_2 is EpoxyViewHolder and n_2 is EpoxyController. A becomes unbind, d becomes handlePostBind, i becomes handlePreBind, j becomes addTo, l becomes bind(Object) and m becomes bind(Object, EpoxyModel<?>). o, p, q and r become buildView, getDefaultLayout, getSpanSize and getViewType. x becomes onMutation, B becomes validateStateHasNotChangedSinceAdded, t becomes id(CharSequence) and k becomes addWithDebugValidation. The override of s(long) becomes id(long), keeping its call to super and its return of this, now typed as EpoxyModel<Object>. I'm not adding a wrapper layer or aliases that forward to the old names. With the real names and @Override on each method, the compiler checks every signature against the library. A misnamed hook then fails the build.

Two spots are more than a rename. withCallback writes straight into the inherited field h. I'll route it through spanSizeOverride(callback) so the model stops depending on a field name, and I need to confirm that the setter stores the same callback without side effects that matter here. In addTo, the direct controller.addInternal(this) becomes super.addTo(controller). I need to check that the base addTo does the same registration and nothing more, so the model is not added twice alongside addWithDebugValidation. The required-field check and its message, "A value is required for setEffect", stay as they are. The comments that name j or o get updated to addTo and buildView.

Overloads need care. bind now has two overloads and id has several (CharSequence, long, and the two-argument form used elsewhere). In withId, the parameter is named id and the call is id(id), which must resolve to the inherited id(CharSequence). The previousModel parameter is EpoxyModel<?>, and I have to make sure that matches the base signature exactly so it stays an override and not a new overload.

This can't be done file by file. CategoryItemViewModel gets the same renaming, and ImagePickerController switches its calls to id(...) and spanSizeOverride(...) in place of s, t, u and direct writes to h. Other models and call sites still using the short names probably need the same pass. Anything left behind would no longer compile once the base types carry the real names, so I'll sweep the remaining usages.

A test should pin the behaviour down, not the names. addTo on a model with no effect set throws IllegalStateException with that message. Calling withEffect(null) still counts as assigned. getSpanSize returns totalSpanCount, so 3 for 3 spans, and getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. buildView yields an AnimeEffectItemView. handlePostBind calls refresh. unbind clears the click listener. A span override passed through withCallback should be the one the model reports afterwards.